The processor-unit setting data helper still casts its `instance` argument to `IBMP_ProcUnitSettingDataInstance` even though that argument now arrives with that type. The redundant casts clutter the code and raise compiler warnings. They should go, with behaviour left exactly as it is.

The method checks `instance instanceof IBMP_ProcUnitSettingDataInstance`, then casts `instance` once to build `procInstance` and again when calling `fillInstance`. Alongside this I am probably tightening the declared type of the parameter, maybe through a generic type argument on the provider helper, so that `instance` is already an `IBMP_ProcUnitSettingDataInstance`. Once that holds, both casts do nothing except trigger warnings. I can assign `instance` to `procInstance` directly and pass it straight to `fillInstance`. The casts on `getManagedElement()` and `getSettingData()` stay, because those return values have their own types and do not depend on this parameter.

I am keeping the `instanceof` check for now. With the narrower type it only filters out null, so this edit does not change behaviour. I still need to confirm that the parameter type really changed in the surrounding declarations, otherwise this will not compile. A test should pin down that a valid instance still reaches `fillInstance`. It should also check that a failed `procIfc` or `procUnitRAHelper` lookup still takes the else branch.